Code across the SDK reaches the shared DataManager settings through several different entry points: a `getInstance` on DataManager, a `settingsHolder` or `HOLDER` field, and a separate SettingsHolder class with both `get` and `getInstance`. Key rotation uses one of these. The others are spread through pairing, lifecycle, initialization and attestation code. I want every caller, key rotation included, to use a single accessor. That makes it clear there is one settings instance, and lets the older paths be retired without leaving stragglers. Key rotation must keep behaving exactly as it does now.

KeyRotationManager currently fetches settings with `DataManager.getInstance(context)` in several places:
- When it handles a rotation order, it compares the region decoded from the geo code against `dataManager.region` and ignores the order if the two differ.
- In `initHandlers`, it creates the EC handler only when `jwtServiceAccount == "ES256"`.
- In `buildRotationRequest`, it checks that same condition twice: once to choose the EC public key fields, and once to choose which private key signs the JWT.
- In `updateKeyIds`, it writes `rsaKeyPairAlias` through a local `dataManager`, then calls `getInstance` again twice to check ES256 and write `ecKeyPairAlias`.

None of this logic is wrong. The problem is that the accessor is one of several that other files use for the same object. Those files are moving to `DataManager.SessionConfigKey.get(context)`, and this class has to follow.

I am replacing each call site one for one and leaving the logic alone. I could instead hold a DataManager in a field, or read `jwtServiceAccount` once. That would tidy the repeated lookups, but it would quietly change behavior if the stored algorithm changed between `initHandlers`, `buildRotationRequest` and `updateKeyIds`. Today each step reads fresh. Keeping the calls in place keeps this a pure rename, so any difference in rotation behavior would point at the accessor and not at a restructuring.

The edge case that matters is instance identity. `updateKeyIds` writes aliases that pairing code later reads, now through the same new accessor. The region check also relies on the region stored by pairing. So `SessionConfigKey.get` must return the very object the other entry points used to return, not a fresh copy built from preferences. Otherwise alias writes would be lost and region checks would fail.

I still need to check where `getInstance` is called elsewhere, and whether it can be removed or should remain as a delegate until every caller has moved.

Tests should pin down four things:
- Under ES256, `updateKeyIds` sets both the RSA and the EC alias.
- Otherwise, only the RSA alias changes.
- `buildRotationRequest` sets `publicKeyAlg` to "EC" and signs with the EC key only under ES256.
- An order whose geo code maps to no region, or to a different region, is still ignored.

A further check should confirm that repeated calls to the new accessor return the same instance.